In the basketball win-margin (SFC) selection dialog, the method that sets up the major (home) side's six odds cells stores every view in locals named for the guest side. A comment even has to warn readers that the names are wrong. Anyone reading or changing this code can easily mix up the home and guest panels, which is risky in betting-selection logic. The locals in the major-side setup should carry names that match the side they represent. Behaviour must stay exactly the same: the same views, the same odds positions and the same selection handling.

Right now initMajorViews looks up six LinearLayout and TextView triples by the ll_major_sfc_num_N, tv_major_sfc_num_N and tv_major_sfc_sp_N ids, for N from 0 to 5. It assigns them to locals called llGuestNumN, tvGuestNumN and tvGuestSpN. It splits scoreBqcSp.getSPSFC() on commas and puts entries 6 through 11 into the sp text views. It tags each layout with its index and resets every cell to unselected. Then it marks as selected the indices found in gameInfo.getSfcMajorList(), and wires each cell through bindItemClick with selectedMajor. All of that is correct home-side behaviour. Only the names are wrong, which is why someone added the "Despite the Guest names" comment.

The cause is most likely a copy of the guest-side setup where the ids and the lists were changed but the locals were not. The dialog probably has a matching guest method that uses the same local names for the real guest views, and it needs a look to confirm. Having identical names in both methods makes it easy for a later edit to pull guest behaviour into the home method, or the other way round, without anyone noticing.

I will rename every local in this method from Guest to Major, keeping the same ll/tv/Num/Sp pattern and the same index numbering. I will then delete the apology comment, since it no longer has anything to explain. The other comment, which says values six to eleven are the major odds, is still accurate and stays. I thought about pulling the six triples into arrays and looping, because the code repeats the same thing six times over. That would be a structural change, though, and would make it harder to check that nothing else moved. A pure rename can be checked by eye, so I am keeping this to the naming fix.

Since these are method locals, nothing outside initMajorViews can refer to them, and no other file needs to change. What I must guard against is a slip during the edit: swapping two indices, or binding a Num view to the wrong Sp view. Each updateItemState and bindItemClick call must still get the layout, number view and odds view for the same index. The data indices 6 to 11 must stay lined up with cells 0 to 5. Each `i == N` branch in the loop over getSfcMajorList must still select cell N. The empty-string guard on the sp text stays as it is. The code still reads indices up to 11 without checking the array length, and a short or malformed sp string could hit that. That is an existing concern I am not touching here.

I will also look at the guest-side method to make sure its names already say guest. If they do, the two methods will mirror each other cleanly. If that method has the opposite mislabel, it deserves its own fix.

For testing, the behaviour should be identical, so a UI test of the dialog should confirm three things. First, with a known SFC sp string, the six major cells show entries 6 to 11 in order. Second, indices already in getSfcMajorList show as selected when the dialog opens. Third, tapping a major cell changes selectedMajor and not the guest selection. Beyond that, a clean compile and a careful reading are the main check that this rename changed no behaviour.